WidgetWordStore is supposed to hold the home-screen widget's word storage, but it also implements five unrelated interfaces (PoolSource, BodySource, ConfigLoader, zzq, ClassInfoSource). It carries their members too: Firebase Sessions installation-id fetching, a rewarded-ad binder lookup, a class-registry stub and a few shared instances and variant factories. No app code uses any of this through WidgetWordStore, yet it pulls in Log, IBinder, coroutine await and ads imports and hides what the class is for. WidgetWordStore should be a plain widget store with only its preferences and word-file helpers. The SDK members should be kept, with the same behaviour, beside the other SDK code already set apart from it.

Right now WidgetWordStore declares those five supertypes and overrides select, zza, resultFor and supports. It also has a suspend fetchInstallationIds that reads the auth token and the installation id in two separate try blocks, logging and falling back to an empty string on failure. Its companion object holds DEFAULT and ALTERNATE instances plus createDefault and createAlternate, which build VariantSpec values with 0 and 1. The widget-specific part, widgetPrefs and the file and JSON helpers, sits after all of that in the same companion.

I'm not deleting these members. I'm moving them into WidgetWordStoreSdkCases, the internal object that already gathers the Facebook SDK members that ended up in this class. That keeps each behaviour in one place I can still find, and WidgetWordStore drops to a bare class with its companion. In their new home the members lose their override modifiers, because the object implements none of the interfaces. The bodies stay as they are, including the !! inside the token try, the separate id fetch, supports always returning false, and resultFor throwing "This should never be called." The imports for Log, IBinder, await and zzcdq move with them. zzq and the ads client import go away entirely.

DEFAULT and ALTERNATE still call WidgetWordStore(), which works because the class keeps its no-argument constructor. I need to check two things: whether anything in the project assigns a WidgetWordStore to one of those interface types, and whether anything reaches the moved members through WidgetWordStore.DEFAULT, WidgetWordStore.createDefault and the like. Either would stop compiling, and any such call site has to point at WidgetWordStoreSdkCases instead.

A test should pin down four things. WidgetWordStore no longer satisfies any of the five interfaces. widgetPrefs and the word helpers behave as before. From the object, supports returns false for any class and resultFor throws with that message. fetchInstallationIds returns empty strings for whichever of the token or the id fails, while still returning the other one.